The category screen with one tab per content type still loads its pages through the old CarouselUtil helper, while the other paged wallpaper grids (the 3D tab, for example) use WallpaperDataLoader. Its pull-to-refresh setup also refers to the grid's mode and listener types by the unclear names `b` and `f`. Category paging should go through the same loader as the other grids, and its pull-to-refresh setup should use the library's readable names. Paging behaviour should stay as it is.

Today CategoryChildFragment keeps a `loader` field of type CarouselUtil. onCreateView creates it only when it is still null, so it survives view recreation, and onDestroy releases it. The grid is set to pull from the end only. Its refresh listener has both a pull-down callback and a pull-up callback; the pull-down one is empty and is never reached in this mode. Pages come back through a handler created on the thread that runs onCreateView. Each type code has its own page counter and saved scroll position.

I will change the field type and its construction to WallpaperDataLoader, keeping the null check so the loader is still reused. I will also use the readable names for the pull-to-refresh mode and listener. HdFragment and the daily recommendation page use the single-callback OnRefreshListener, but I will keep OnRefreshListener2 here. The fragment already implements both callbacks, and switching interfaces would change more than a rename. Some things still need a look: every loader call the fragment makes must exist on WallpaperDataLoader with the same arguments and callback types (DataCallback2 with WallpaperPage is probably the fit), and the release call in onDestroy must have a match too. Other screens that still construct CarouselUtil should be checked.

A test should check the following. A pull at the end requests the next page for the current type code only, and each type keeps its own counter. The loader survives view recreation and is released in onDestroy. Results are applied on the handler's looper even when onSuccess arrives on another thread. Switching tabs restores the saved scroll position.